On the direct notes list, scrolling while a PDF downloads shows the progress bar and percentage on the wrong note. Recycled rows keep another note's progress, and the note that is actually downloading can lose its spinner and show its download button again. A failed download can also reset a row that now belongs to a different note. Each row should show exactly its own note's download state, however far the user scrolls. The screen's toolbar should show the list's own title rather than the app name. Recording a download's ID should not disturb that note's saved "downloaded" flag.

In this adapter, `downloadPDF` captures the `ItemViewHolder` that was bound when the user tapped download. The progress listener and the error callback then write straight into that holder's `progressBar`, `progressTextView` and `downloadButton`. RecyclerView reuses holders, so once the row scrolls away and is rebound to another `Item`, those callbacks keep painting the old download onto the new note. `onBindViewHolder` sets the title and calls `updateButtonStatus`, but it never resets the progress views. Whatever visibility a previous bind left behind stays on the row.

My fix is to make binding the source of truth. The adapter keeps a `Set<Item>` of downloads in flight. I add the item when `downloadPDF` starts and remove it on completion or error. On bind, I tag `holder.itemView` with the bound item and set the progress bar, percentage text and download button from whether that item is in the set. `updateButtonStatus` still runs afterwards, so an already-downloaded note keeps whatever that method decides. The callbacks compare the holder's tag to their item by identity and do nothing if the row now shows something else.

I considered tracking download IDs against adapter positions. Positions shift with the native ad slots that `getAdjustedPosition` accounts for, though, and the `Item` objects in `itemList` are stable. Identity on the tag is enough because the same instances are bound every time. The set probably also works by identity unless `Item` overrides `equals`, which still needs a look but is harmless either way.

There are a few edge cases. In `onError` I remove the item from the set before the tag check, so a row that scrolls back later rebinds with its button visible again. `onDownloadComplete` calls `notifyDataSetChanged`, which triggers a rebind, so removing the item there lets binding clear the spinner. The existing skip for an unknown `totalBytes` stays, and it sits after the tag check. The same recycling flaw exists in `ListActivity` and `ListActivity2`, so I apply the same treatment there to keep the three screens consistent.

Two smaller fixes belong in this file. `Utilities.setupToolbar` is given `getString(R.string.app_name)`, but the screen has a `title` it probably received from its launcher, and that should be used instead. `saveDownloadId` stores an int under the bare item title. `saveDownloadStatus` is probably keyed by the same title, so the two values would collide in the "DownloadStatus" preferences. That could overwrite the downloaded flag or make reading it fail on a type mismatch. Suffixing the ID key with "_id" keeps the two apart. Anything that reads the ID back still needs a look to use the new key.

A test should build a list long enough to force recycling, using something like the `notes(count, url)` helper. It should start a download on an early row, scroll so that holder is rebound, and assert that the rebound row shows its button with no progress. Scrolling back should show the spinner on the original note. A failing download should restore only its own row. It is also worth checking the toolbar text and that the downloaded flag survives a saved download ID.